In PermissionManager, the local variables that hold the permission about to be requested are called requestPermission1 and requestPermission2. These names are confusing next to the requestPermission flag. The variables should get descriptive names, and the permission-request behaviour must stay exactly the same.

The class requests ungranted permissions one at a time in two places. The first is the initial request, which takes the head of unGrantedPermissionList, logs it, calls ActivityCompat.requestPermissions with request code 1, and sets the boolean requestPermission. The second is the result handling, which asks for the next ungranted permission once the previous one is handled. The locals there are named requestPermission1 and requestPermission2. They read like numbered variants of the requestPermission field and say nothing about their role, so the code is harder to follow.

I'll rename the first to permission and the second to nextPermission, since that second one is the follow-up request. Both are purely local, so no other code has to change. The log text, the request code and the single-element arrays stay the same. Any test would just confirm that requests still go out one permission at a time, in list order.